The packshot's reload animation goes back to wherever the packshot sat the first time it reloaded. If the packshot is later moved, for example after a layout or screen-size change, later reloads snap it back to that stale spot. Each reload should settle at the packshot's current resting position.

Right now `packshotOriginalPosition` is a static Vector2 that is captured only while it is zero. After the first reload it never updates. So if the packshot's resting position changes afterwards, every reload keeps animating back to the old coordinates. I can't just recapture on every reload, though. A reload can interrupt a bump, blink or earlier reload tween that is still moving `transform.position`. Capturing then would record a mid-tween point, and the packshot would drift a little each time.

The right signal is whether any tween targets the position when the reload starts. I check `tweenManager.containsTarget` before the `killTarget` calls, because after them it would always report false. If nothing is moving the position, it is at rest, and I recapture. Otherwise I keep the stored value. I also keep the zero check, so the first reload still captures even if something happens to be tweening at that moment.

A test should cover two cases. First, move the packshot between two idle reloads and check that it ends at the new spot. Second, start a reload during a running position tween and check that it still returns to the earlier rest point. The field's doc comment needs to describe this new capture rule.